The home screen fragment is hard to read and maintain. Fields and locals carry misleading or meaningless names: a saved map position called "sydney", a shared response string called "response1", a variable holding a driver's time called "distanceValue", a dialog's add-location button called "btnLogout", and throwaway names like "b", "latt_" and "lngg_". Many view lookups carry casts that add nothing. The toggle icon also opens the vehicle-status screen through a hard-coded string instead of the project's shared screen constant. I want the names to match what they hold and the navigation key to come from one place, with the screen behaving as it does now.

The fragment works, but reading it is harder than it needs to be. The field `sydney` has nothing to do with Sydney. It is set in `onMapReady` from the stored latitude and longitude in `MySharedPreferences`, and the current-location button animates the camera back to it. I'll call it `savedLatLng`. The field `response1` holds the raw text of the last network response, so `responseText` is clearer. In the near-driver parsing loop, `distanceValue` is filled from the "time" key, so it becomes `timeValue`. In the add-location dialog, the button looked up by `R.id.btnAddLocation` is named `btnLogout`, which points a reader to the wrong feature; it becomes `btnAddLocation`.

The smaller names follow the same idea. In `initView` the placeholder bitmap `b` becomes `userIcon`, since it is the user drawable used for loading, empty and failed images. In the marker helper, `latt_` and `lngg_` become `markerLat` and `markerLng`. The existing comments name `response1` and `sydney` directly, so they have to change with the fields, or they will describe variables that no longer exist.

The casts on `findViewById` in `initView` and in the dialog are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll confirm the compile SDK and support library before dropping them. Every target is already declared with the right type (`ImageView`, `TextView`, `RelativeLayout`, `Button`), so type inference picks the same view class and nothing changes at runtime.

The one change that is not a rename is in `onClick` for `R.id.toggle_icon`. It passes the literal "VECHILESTATUS" to `MainActivity.displayView`. I'd rather it use `SweaterConstant.VECHILESTATUSFRAGMENT`, importing `com.os.jinocustomer.Constant.SweaterConstant`, so the key is defined in one place. This is the risky part. I still need to check that the constant's value matches whatever `displayView` switches on. If it differs from the old literal, or `displayView` still compares against the literal, the toggle icon would stop opening the vehicle-status screen. I'll also look at how other callers pass this key, so they stay consistent.

Scope matters here. The near-driver callback and the plan-list callback both write the same field. A separate callback declares a local string with the same name as that field, and it shadows the field. If I rename the field, I should rename that local as well. Otherwise the shadowing would quietly disappear, but that callback would still write only its own local, not the shared field. So the local becomes `responseText` too, and its comment is updated to match. I'm not touching the parsing logic, the null checks, or the order in which the text is read in this pass. Any question about how those callbacks share state is separate work, and this change shouldn't mix behavior fixes into a rename.

For verification, there is little logic to test, so I'd rely on the build and a manual run. The project should compile with no warnings about the casts. The near-driver and plan-list screens should parse responses as before. The current-location button should recenter on the stored position once the map is ready and do nothing before that. The add-location dialog button should still launch `AddLocation`. The toggle icon should still open the vehicle-status screen. If `displayView` can be exercised from a test, the check that matters most is that the constant resolves to the same screen the literal used to.